In the time and sales window, the user can reverse the trade order from the header's button, by clicking the time header or with the hotkey, so that the oldest trades are listed first. That choice does not survive a settings save. After the session is restarted, the window reopens on the same contract but newest first again, so the user has to reverse it every time. A reversed window should be restored reversed, oldest first, just as its contract is already restored. That makes the reverse setting a real preference rather than a one-off toggle.

The existing restore test already covers the contract. It starts a session in a temporary folder and opens the window on IBM (conid 8314, SMART). It saves settings and disposes everything, then starts again in the same folder. It feeds the handler a FIX message built from what the session sent, with 35=U turned into 35=d and 55=IBM appended, so the restored window gets its definition. It then checks that a `TimeSalesPanel` reappears with conid 8314. Nothing checks the ordering. Going by the reported behaviour, the reverse state is probably not part of what gets written out, or it is written in a form the restore does not recognise.

The likely cause is in how the date and time column takes part in sort persistence. `DateTimeColumn` implements `SortableColumn` but not `IdentifierColumn`. Its id accessor is called `getColumnIndex`, even though it returns `m_description.getId()`, which is a stable identifier and not a position. If the save and restore code stores sort state only for columns it can key through `IdentifierColumn`, the time column, which carries the reverse, is skipped. I plan to make `DateTimeColumn` implement `IdentifierColumn` and rename the accessor to `getKey`. I still need to check that the persistence path really keys on that interface, and that every caller of `getColumnIndex` is updated. Another option is a separate reverse flag stored with the window's settings. That would duplicate state the table model already holds, and the two could drift apart, so joining the existing column mechanism seems better.

One detail matters. The date and time columns are the same class, and the description decides which is which. Because the key comes from the description's id, the two columns stay distinct when keyed. The restored mode must also be applied when the window is rebuilt after the FIX definition arrives, not before. Otherwise the model could be reset to its default order afterwards. That still needs a look once the save side works.

For the test, I first pull the open-on-IBM setup into a helper, `openIbm`, and the window and main-frame cleanup into `closeAll`, so that a second test can share them. The new test, `aReversedWindowComesBackReversed`, opens IBM and waits for the panel. On the event thread it calls `onReverse`, saves settings, disposes the panel and main frame, and starts again in the same folder. It then sends the same rewritten FIX message, waits for the panel, and asserts that `TimeSalesTableModel.getMode` of the restored model equals `TradeOrderComparator.ASCENDING`.

The panel does not expose its table directly, so the test needs a small recursive search through the component tree. It returns the model of the first `JTable` whose model is a `TimeSalesTableModel`. Calling `onReverse` directly exercises the same path as the button, header click and hotkey, so one test covers all three entry points without simulating input.